In LevelController, loadLevel names its second parameter "difficulty" and its doc comment says the asset path is levels/<difficulty>/<country>.xml. The folder level actually holds a continent, as in levels/EUROPE/France.xml. The naming and docs should say so, so that callers pass the right value.

Today loadLevel(country, difficulty) stores the country and builds the asset path as "levels/" + difficulty + "/" + country + ".xml", which it passes to levelLoader.loadLevelFromAsset. The folder name is handed straight through, so nothing in the method depends on it being a difficulty. The name and the doc example "levels/easy/France.xml" point readers toward easy/hard folders, while the folder holding a country is its continent. I rename the parameter to continent and change the example to levels/EUROPE/France.xml. The path building stays the same apart from the variable name, so behaviour does not change.

This fits the other renames in the project, such as guesserScene to ballsGamesScene and url_all_products to rankingsUrl. The callers of loadLevel still need a look to confirm they pass a continent that matches the asset folder names exactly, including case, since the example uses an upper-case EUROPE. A test could pin the built path for a given country and continent.